The search screen does nothing at the moment. It inflates its layout, but typing a query or pressing the search button has no effect, so there is no way to find which backups contain a given file. It should run a query over the latest entry of each dataset definition. The query matches every file whose path contains the typed text, taken literally. Each definition with matches should appear as one row showing the definition, the entry, when that entry was created, and the matching files. Tapping a row should open that result. A failed search should show its error message.

Right now `SearchFragment.onCreateView` inflates `fragment_search` into the binding and returns its root. No view model is attached, no listeners are set on the input or the action button, and the recycler view has no adapter. The fragment already imports `Pattern`, and the search code I'm writing assigns to a `pattern` property, so that property probably exists already. Nothing in the fragment actually queries anything yet.

I'll get a `SearchViewModel` through `ViewModelProvider(this)` and have the fragment observe `model.result` with `viewLifecycleOwner`. That way results survive configuration changes and are delivered only while the view exists. The result holds a map from definition id to an optional `DatasetMatch`. I only want definitions that actually matched, so I'll use `mapNotNull` to build pairs of definition and match, give them to the adapter, and call `notifyDataSetChanged`. The result set is replaced as a whole and stays small, so a full refresh is fine and I don't need a diffing adapter.

The search is triggered from two places: the action button and the editor action on the input field. Both call one private `search(model)` function. It reads the text, treats a null text as empty, and builds `.*` + `Pattern.quote(query)` + `.*`. Quoting matters because users type paths with dots, brackets and similar characters, and the intent is "contains this text", not a regex. An empty query therefore becomes a pattern that matches everything. I'm accepting that as "list all files" rather than rejecting it. The compiled pattern is stored in `pattern` before the progress indicator is shown. The query goes out as `DatasetsQuery(current)` with `null` as the second argument. I haven't checked what that second argument means in the view model, so it needs a look.

The callback can arrive after the fragment's view has been destroyed, so it returns early when `view` is null. On success I pass the value to `BackupStateObserver(model, this, query, 2).b(...)`. I should confirm that this observer hides the progress indicator and publishes the result to the live data, because the fragment doesn't do that itself on the success path. On failure the fragment hides the progress indicator and the recycler view, shows the empty text, and puts the exception's message in it. Both the progress indicator and the empty text also start hidden when the view is created, so nothing misleading shows before the first search.

Each row is a `SearchResultItemBinding` from `list_item_search_result`. It shows the definition info, the entry id shortened with `TextFormatter.shortenId`, and the creation time from `TimestampFormatter.format`. The time is made of two parts of the formatter's result, `e` and `f`, whose names are unclear and worth checking. The matching files are the keys of `match.matches`, converted to strings, sorted, and shown through a plain `ArrayAdapter`. A row always has at least one match, so its empty placeholder stays hidden. A tap navigates to `searchResultFragment` with `definition` and `entry` in the bundle. That destination has to accept `UUID` arguments under those names, so the navigation graph needs checking.

A test should cover several things. A query containing regex metacharacters must match literally. An empty query must match every path. Definitions whose match is null must produce no row. A failure must show the exception's message and hide the list. A callback that arrives after the view is gone must not touch the binding. Tapping a row must navigate with the right definition and entry.